Several identifiers in the burger game's stage classes are misspelled, which makes the code harder to read and search. In the burger-eating stage the array of candidate drink spots on the tray is called "drinkPositon". In the level-choosing stage there are similar slips: the star-offset array, a score getter, a star-count local and the challenge-unlock check are all misspelled. These typos should be corrected to proper English names. Behaviour must stay exactly the same: drinks land in the same six spots, the second drink still goes on the other side of the plate, and stars and locks still show as before.

In BurgerEatStage the field drinkPositon is a Vector2 array that drinkPositionInit fills with six fixed points. Three sit on the left with x at 87, 90 and 100. Three sit on the right with x at 340, 345 and 370. The ordering code reads from it in a few places. When newDrinkNum is 1 it picks a random index from 0 to 5 and takes that slot's x and y. For a second drink it loops until it finds a slot on the other side of the 300 split from otherDrinkx. The two-drink path further down does the same thing with drink1 and drink2. Nothing is broken at runtime. The only problem is the misspelled name, which makes the field hard to find by searching and looks careless next to drinkPositionInit.

I'm renaming it to drinkPositions, a plural that matches what the array holds. The field is private, so every use sits inside this class: the declaration, the reads in both ordering branches, the side checks against 300, and the assignments in drinkPositionInit. A compile-level rename is safe as long as I get them all. Any leftover reference would fail to build rather than silently misbehave. I keep the literal index range, the six Vector2 values and the 300 comparisons exactly as they are. Touching them would change where drinks land, and the comment above drinkPositionInit warns that the placement logic depends on this split.

I'm doing the same cleanup in ChooseStage. There starPositons becomes starPositions and the local challengLevel becomes starCount, which says what it actually counts. That stage also calls BurgerState.getRecored and BurgerState.isChallengUnlocked. Those methods are public and live in another class, so renaming their call sites means renaming the declarations in BurgerState as well. I still need to grep for any other callers. The star logic itself stays put. It shows three stars by default, one if the grade is below threshold index 1, two if it is below index 2, and places each star at its offset from the button.

One edge case deserves a glance. In the two-drink path the random search loop uses a found flag and also breaks. After the loop, index holds whatever slot satisfied the side check, and I leave that as is. The side checks use >= 300 and <= 300. No position is exactly 300, so the rename cannot shift any result.

There is little to test beyond the build succeeding. A sensible check is a unit test that calls drinkPositionInit, then confirms the array has six entries with three x values below 300 and three above. It would also confirm the second-drink selection always returns a slot on the side opposite the first. Running a level by hand should show drinks and stars placed as before.